When a batch of notes is moved from personal storage into a space, the move result handling cannot reach the move's note, list fragment or batch state. It cannot record which notes moved, tell when the batch has finished, or show the space name in the "moved" toast.

Today each move consumer keeps the fragment, note id, space data and two loosely typed maps (travelNote and mBundle, both HashMap<Any, Any>) as private constructor properties. Only the consumer itself can see them. The request result goes to VelviTraMoveCallback, which is probably Java. Like DifferentQueryFilter reading owner.fragment, it needs to read these values from its owner to update the list and finish the batch. The parameter names also say nothing about what the values mean.

I'll expose fragment, noteId and the batch state as @JvmField so Java can read them as plain fields, without getters. I'll keep myId and notebookId private. I'll rename travelNote to attributes and type it HashMap<String, Boolean>, a shared map of note id to moved-or-not. action becomes label, the space name for the toast. mBundle becomes extras, the batch's notes. The batch ends once every note in extras has an entry in attributes.

Every place that builds this consumer must now pass a String-to-Boolean map, and each caller needs checking. A test should move several notes and check three things: each note's result is recorded, the batch ends only after the last answer, and the toast shows the space name.